The callback handed to loadCollectionOptions can only consume the loaded ValidatorInfo and never return a value. Callers that want to use the callback's result, for example to chain further work or signal cancellation, cannot do so. The completion callback should accept a function with a return value.

Right now AssignResultTask keeps a raw Consumer. Its run method copies getError() into validatorInfo.loadError and then calls accept on the consumer. ConnectionController.loadCollectionOptions takes a Consumer<ValidatorInfo> named cancellable and passes it straight into the task. That signature comes from ConnectionApi, so the contract itself only allows a side effect. I am switching the parameter, field and call to Function, so the task calls apply(validatorInfo). The controller signature becomes Function<ValidatorInfo, ?>, which lets callers return whatever they want.

For now the task ignores the returned value. This change only widens what callers may pass. The field stays a raw type, as the Consumer was, so no generic fix is needed in the task. The ConnectionApi interface and every caller that currently passes a Consumer lambda have to change too. A void-bodied lambda will no longer fit Function, so each one probably needs an explicit return. A test should check that the function receives the same ValidatorInfo instance, with loadError set from getError(), on success and on failure.